The restore task's code is harder to read than it should be, and a small cleanup is wanted with no change in behaviour. The result message variable is misspelled. The post-execute parameter is named `fi`, the same name the file input stream uses elsewhere in the class. A local content resolver hides a same-named member. The image-scaling math carries casts that do nothing. The backup task has a similar problem: its score column index and score value use swapped, misleading names. Restore messages, toasts, scaled image sizes and the backup file format must all stay exactly as they are now.

Right now `onPostExecute` takes an `Integer` named `fi` and switches on `fi.intValue()`. It maps codes 20, 21 and 22 to the restored, failed and no-backup messages. Codes 10 and 11 share the same mapping even though the comment says they never arrive here. Everything else falls to the failed message, which is shown in a long toast. The message variable is spelled `messeage`. In `doInBackground` a `FileInputStream` is also called `fi`, so one name means two unrelated things in one class. That is the main readability problem. I'll rename the parameter to `result` and the variable to `message`. Switching on `result` directly relies on auto-unboxing. A null result would throw just as `intValue()` did, so that edge behaves the same.

The `ContentResolver mCResolver` declared inside the `file.exists()` branch shadows a member of the same name. The class probably declares that member, and I need to confirm it before dropping the local type. Assigning to the member instead changes scope, not value: the same resolver is fetched at the same point. I still need to check whether any other method reads `mCResolver` and assumes it is unset until this branch runs. If one does, it will now see a resolver after a restore where it didn't before.

In the bitmap scaling, `height` and `width` are ints, so comparing them as `(float)` gives the same answer for any realistic bitmap size, and an int comparison is exact anyway. The `(int)` casts around `destH1 * width / height` and the other two scaling expressions wrap expressions that are already integer arithmetic. Removing them keeps the same truncating division and the same order of operations. That matters: I must not reorder the multiply and divide, or the computed dimensions would shift. An alternative would be moving to floating-point scaling for rounding accuracy, but that would change output sizes, and this cleanup shouldn't.

In the backup task, `score` currently holds the column index and `sc` holds the value, which reads backwards. I'll swap the names so `score` is the value. Its null/"null" default of "0" and its position in the backspace-separated row stay the same, so restore keeps parsing existing backups. A test should check that each result code maps to the same message, and that scaled dimensions for portrait, landscape and already-small bitmaps match what the current code produces.